The member options screen now shows its member rows through a different contact list adapter. The group-choice dialog still expects the old member check adapter, so choosing a group cannot mark the tapped row in the list that is actually displayed. It should update that row.

GroupChooseListener is a DialogInterface.OnClickListener. It holds the MemberOptionActivity, the Member, an adapter and a row position. When a group from matchedGroups is picked, it assigns the member to that group and marks the member's row. Today the adapter field and the constructor parameter are typed as MemberCheckAdapter. The screen now probably builds its list with ContactListAdapter2, so the activity cannot hand its live adapter to this listener. The straightforward fix is to retype the field, the constructor and the import to ContactListAdapter2. I am not wrapping or converting between the two adapters, because the listener only needs a reference to whichever adapter backs the visible list.

Other things still need a check. Whatever the listener calls on the adapter to mark the row, for example a refresh or a method that sets a checked state, must exist on ContactListAdapter2 with the same meaning. The position must also index the same data in the new adapter. The call sites in MemberOptionActivity have to pass the new adapter. A test should confirm that choosing a group assigns the member and updates the row at the given position.